The bookmark save dialog listener still relies on helper calls with unclear names for the blank-note check and for starting the save coroutine, and it reads the view model's document uri field directly. It should use standard Kotlin and coroutine calls and the view model's accessor, so it builds against the updated view model and save job while saving bookmarks exactly as before.

Today the listener reads the dialog text and treats null or blank input as no note, using v5.m_2.K0, whose name is unclear but probably means isBlank. It then reads viewModel.documentUri directly. If that uri is non-null, it launches SaveBookmarkJob through a0.a_2.K with a null context and the argument 3, which is probably a default-argument mask. It shows the "Bookmark saved" snackbar either way. I want the same behaviour through readable calls. I will use StringsKt.isBlank for the check and getDocumentUri() for the uri. I will use BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a mask. HighlightSaveListener gets the same treatment, so the two stay consistent.

The block becomes a lambda that builds SaveBookmarkJob without the trailing null argument and calls invoke(cont). The job's constructor therefore has to match, which still needs a look. Java lambdas capture only effectively final locals, and noteText is assigned inside the condition, so I copy it into savedNote first. A test should check three things: whitespace-only input saves a null note, real text is passed through unchanged, and title, note and zoom reach the job.